ChangePasswordActivity still targets the old loosely typed screen contract. It returns a BaseAdsComposeViewModel, names itself through getScreenName, and casts the view model back to PasswordViewModel before rendering. The other login and registration screens are moving to a typed contract, and this screen should match so it compiles and renders without an unchecked cast.

Right now getViewModel hands back a BaseAdsComposeViewModel. The Compose entry point is Content(viewModel: BaseAdsComposeViewModel), which casts to PasswordViewModel and forwards to a non-override ScreenContent. The screen name comes from getScreenName. The activity already extends HiltComposeActivity<PasswordViewModel>, so the generic parameter carries the concrete type and the cast is redundant. LoginActivity, LoginEmailActivity, RegistrationActivity and VerifyAccountActivity are all being moved to a typed getViewModel, an overridden ScreenContent(viewModel: T) and getScreenTag. The base class probably no longer declares Content or getScreenName, so this file has to follow or it stops compiling.

I'll make getViewModel return PasswordViewModel and rename getScreenName to getScreenTag, keeping the "ChangePasswordActivity" string. I'll also turn the existing ScreenContent into the override, deleting the Content wrapper and the now-unused BaseAdsComposeViewModel import. I'm not adding a second adapter, because the base class now owns the typed dispatch. The body stays as it is and still passes viewModelDelegate.value rather than the parameter; both should be the same instance. For verification, it's enough that the screen compiles, renders the change-password UI and reports the same screen tag.